The callback interface for location lookups is named `DataCallback`, and its parameter is called `message`. Neither says that it delivers a `LocationInfo`, or null on failure or timeout. Give the interface and its parameter names that say it carries a location result, so implementers and readers understand it without digging.

Right now `DataCallback` has one method, `onResult(LocationInfo message)`, and its javadoc already says it receives a location lookup result that is null when the lookup failed or timed out. The generic name hides that. Implementers use vague parameter names like `appmessage`, and `LocationHelper` stores a field typed `DataCallback`. I'm renaming the type to `LocationCallback`, which matches the payload. I'm not adding a new interface and deprecating the old one, because every user is inside this app. The parameter becomes `location`.

The rename has to reach every user. In this file, `WelcomeCheckListener` needs its import and `implements` clause updated. The same goes for `CityLocationListener`, `RegionSelectCallback`, `SplashLoginCheckCallback`, and the static `callback` field and `start` signature in `LocationHelper`. Any other reference to the old type still needs a search. Behaviour, including the null check before reading `province`, should stay as it is. Compiling the project is the main check. A smoke test should confirm that a null result still routes the user to login.